The network helper parses every response and announces logout through helpers with unclear short names, `a_2.h(...)` and `c_2.c().k(...)`. Nobody can tell at a glance what they do. They also don't match the named library calls that other parts of the app use for the same work.

The helper should read plainly: response bodies parsed into the caller's class, and the logout event posted on the app's event bus, through the libraries' own entry points. Behaviour must stay exactly as it is:
- the 401 body-code check
- the offline-message cache
- the order of logout before `onError`

Every request path in HttpHelper except the plain GET works the same way, whether it is async on the UI thread, sync, or the `postSync` callback variant. Each reads the body as a string and runs it through `a_2.h(result, BaseResData.class)` to look at the `code` field. A 401 there calls `logoutUser` and then `onError` with the raw body. Otherwise the body goes through `a_2.h` again with the caller's class, and the result is handed to `onSuccess`. `logoutUser` ends by calling `c_2.c().k(new LoginEvent(false))`. From the call shapes, `a_2.h` is a string-plus-class to object parse, and `c_2.c().k` is "get the bus, post this event". But the names say none of that, and a reader has to chase them to be sure.

The fix is to call the libraries directly: `JSON.parseObject` from fastjson for the parses and `EventBus.getDefault().post` for the event. I'm not adding a local wrapper with a nicer name. That would just move the indirection somewhere else. The other classes touched alongside this one already settle on the direct calls. OpenClickActivity imports `org.greenrobot.eventbus.EventBus` and fastjson's `JSON`, and ActivityTracker switches to `EventBus.getDefault().post` for `ForegroundEvent` and `CallTimeoutEvent`. Matching that keeps one idiom across the app. Both short imports, `d.a.a.a_2` and `k.c.a.c_2`, go away here, and the two library imports come in.

The riskiest assumption is the event bus. `LoginEvent(false)` only matters if subscribers see it. That depends on `c_2.c()` returning the same instance that subscribers register against. The subscribers probably use `EventBus.getDefault()` already, since OpenClickActivity imports it, but I still need to check the registration sites. A second bus instance would leave the logout event undelivered.

The parse needs the same care. If the old parser treated unknown fields, type mismatches or a null/empty body differently from `JSON.parseObject`, callers could see a difference. Every call site sits inside a try/catch that routes failures to `onError`, so a parse exception or a null `BaseResData` probably still ends up in `onError`. I'll confirm that against the old helper rather than assume it. I also need to check that fastjson is actually a declared dependency of the module and not only pulled in transitively.

Everything around the parses stays as it is:
- the double read of the body
- writing `cache_offline_cache` when the URL contains `get_off_line_msg`
- `runOnUiThread` wrapping
- the retry-onError behaviour described in the catch comments
- `logoutUser` still starts MainActivity before posting the event, and clears the token and `userCache` first

The rest of the same cleanup is happening in other classes: FloatWindow in ActivityTracker, Glide in SelectFriendsActivity, and Kotlin stdlib calls in OpenClickActivity. A project-wide search for remaining `a_2`/`c_2` imports should come back empty before the old helpers are dropped.

Tests should pin down the observable contract:
- a body with code 401 causes logout (token cleared, `LoginEvent` with `false` received by a subscriber on the default bus) and then `onError` with the raw string
- any other code yields `onSuccess` with an instance of the requested class and its fields populated
- a `get_off_line_msg` URL stores the body under `cache_offline_cache`
- a malformed body reaches `onError` and not `onSuccess`